SurveyActivity launches CaptchaActivity with a bare request code of 2000 and then compares against the same literal in onActivityResult. The two uses can drift apart, and the number means nothing to a reader. The request code should be a single named value, shared across the UI layer. This matches the wider cleanup that replaces unexplained numbers with named constants.

Right now proceedNext encodes the filled form data and starts CaptchaActivity for a result with the literal 2000. onActivityResult closes the survey when it receives 2000 with RESULT_OK, and otherwise passes the result to super. The comment there says "2000 is the request code proceedNext uses," so the link between the two numbers is kept only by a comment. If someone edits one literal and not the other, a successful captcha would stop finishing the survey, and nothing would flag it.

I'll use ActivityConstants.ACTIVITY_REQUEST_CODE, from the UI constants package, in both places and reword the comment so it no longer names the number. Behaviour only stays the same if that constant equals 2000, or at least does not collide with other request codes this activity or its base class might handle, so I need to check its value. The other call sites use Constants from the core package for the image-loader parameters. This one belongs with activity-level constants in the UI module, which needs a new import. A test should check that a RESULT_OK result with this request code finishes the activity, and that any other code or result still reaches super.onActivityResult.